When a tag's status is changed in the report tags list and the server confirms it, the app deletes whichever entry sits at the row's original position. If the list has shifted while the request was pending, the wrong tag disappears. The tag that was actually changed should be the one removed.

In ReportTagsAdapter's response handler, result code 1 shows the "status changed" toast, calls infoList.remove(postition), redraws with notifyDataSetChanged and dismisses the dialog. The position is captured when the request starts, but the response arrives later. If the list is refreshed, filtered or shortened by another removal in between, that index points at a different tag, or may even be out of range. The index has gone stale. The item object itself is already in scope, so I remove by object with infoList.remove(item). That drops exactly the tag that was changed, wherever it now sits. If it is already gone, the call simply returns false.

Re-finding the index by id would also work, but it adds code for no gain. Codes 8 and other errors stay as they are, and I update the comment to describe the new behaviour. I should check that item is really the list element (or that the model defines equals) so the object match holds. A test should shift the list before the response lands and confirm the right tag is removed and the rest remain.